The license cache class in the storage package is hard to read and maintain. Its JSON codec, null checks, file reads and writes, and logging all go through helpers with unclear single-letter names, so nobody can tell at a glance which JSON settings apply, what charset is used, or what log level a message goes to. I want it to use the ordinary, readable serialization, file and logging APIs the rest of the project uses, with the same behaviour: same file, same freshness rule, same swallowed-and-logged failures. That makes the class easier to review and keeps it consistent with the other storage caches.

Today LicenseCache keeps license.json in the context's files directory and guards every operation with a single lock object. writeCache encodes the License and writes the file. The load method returns null when the file is missing, when isCacheFresh says the file is at least MONTH_IN_MILLIS old, or when anything throws. The clear method deletes the file if it exists. Every failure is caught, logged and swallowed. All of this is done through calls like m3.h_2.e, m3.h_2.b, r3.l_2.a(new ValueMapper(14)), io.ktor.utils.io.q_2.M and C, and O3.c_2.a.a and c. Their purpose is unclear from the names. Even the field type J3.p_2 does not match the local J3.c_2 the methods use, which makes the codec's real type hard to follow.

The fix is to say directly what each call means. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, keeping the existing parameter names. The file helpers become FilesKt.readText and writeText with an explicit UTF_8 charset. The codec becomes a kotlinx.serialization Json built from Json.Default. Encoding and decoding become encodeToString and decodeFromString. Note that decodeFromString takes the serializer first and the string second, which is the reverse of the old a(cached, serializer) order. The logger becomes AppLogger.logger. Its calls map to debug for the one-argument messages and to error for the calls that pass a message, an empty argument array and the exception. AppLogger is already imported by TeamCache, so this matches existing use. I prefer this over wrapping the unclear helpers in better-named local methods, because that would keep two layers to read instead of one.

The riskiest part is the Json configuration. ValueMapper(14) is an opaque configurator, and I am writing it out as prettyPrint plus ignoreUnknownKeys. That is probably what it set, since the neighbouring caches use the same pattern: DeviceSettingsStorage gets both flags, and AuthDataCache and TeamCache get only ignoreUnknownKeys. Still, I need to confirm what ValueMapper(14) actually configured before I drop it. If ignoreUnknownKeys were lost, a cached file written by a newer License with extra fields would fail to decode. That failure would fall into the catch, so the load would silently return null.

Behaviour that has to stay put: the SecureKeyStore cast still happens before any try, so a wrong store type still throws from the constructor. isCacheFresh still re-enters the same lock from the load path, which Java allows on one thread. A stale file is still left on disk rather than deleted. The age message keeps its truncating integer division by 86400000. All log message texts stay word for word.

Beyond this file, the same cleanup applies to DeviceSettingsStorage, AuthDataCache, TeamCache and probably other storage classes, so the style stays uniform. The ValueMapper import goes away here. Whether ValueMapper and the other helpers can be deleted entirely depends on remaining callers, which still needs a look. I also want to add an empty static Companion holder to LicenseCache. Other code probably refers to LicenseCache.Companion, so I should check who does before relying on it.

A test should pin down several things. A write followed by a load returns an equal License. The written file is pretty-printed UTF-8. A cached file containing an unknown extra key still loads. A missing file returns null. A malformed file returns null without throwing. A file whose modification time is pushed past MONTH_IN_MILLIS returns null and is not deleted. Clearing removes the file and is harmless when no file exists.